Several screens wire up their RecyclerView adapters through listener types and methods with opaque single-letter names: listener interfaces like `d` and `b_2` imported from a package `e`, callbacks named `a`, and data loaded with `adapter.a(list)`. Nobody can tell what these do by reading them, and they resist maintenance. The settings screen should use the adapter library's readable listener interfaces and data-setting method instead. Item taps, child-view taps and how the settings list is shown should all behave exactly as they do today.

Right now the settings screen builds its item-tap handler as an anonymous `d` with a method `a`. It builds its child-tap handler as an anonymous `b_2`, also with a method `a`. It fills the list through `adapter.a(list)` in `showSettings`. These names say nothing about intent. A reader has to look up each interface to learn that `d` is the item-click listener and `b_2` the child-click listener. The project is moving its `BaseQuickAdapter` users to the named types in the library's `listener` package, and this screen should follow.

I plan to swap the imports and the anonymous classes over to `OnItemClickListener` with `onItemClick`, and to `OnItemChildClickListener` with `onItemChildClick`. The parameter lists stay the same, so the bodies don't change: the item-type switch in the click handler and the `R.id.ivBanner` case that opens the invite rules page. For loading the list I'll use `setNewData`. One thing needs care. `a` is overloaded elsewhere: another screen has a comment saying a `Collection` cast picks a different overload. So `setNewData` has to be the overload that replaces the data, which is what `showSettings` does today. Other `a` calls, and things like `k()` and the `h` integration import, stay as they are here. Renaming them is a separate job.

The other screens get the same treatment so everything stays consistent. A test should check three things: tapping a settings row still runs the action for its type, and types without a case, like 3, still do nothing. Tapping the banner still opens the invite URL. Calling `showSettings` twice replaces the list rather than adding to it.